On the attendee detail screen, the toggle for adding or removing an attendee from my schedule is found by its position in the options menu. If other items come before it, the wrong item gets the schedule title. The toggle should be found reliably wherever it sits.

Right now onPrepareOptionsMenu checks the my-contacts is_active flag. When it is 1, it takes menu.getItem(0) and sets its title to btn_addToschedule or btn_removeFromschedule, depending on isAddedToMyShow. The code's own comment says this works only because onCreateOptionsMenu adds the schedule toggle first under the same flag. That is a fragile link. If the detail menu gains other entries, or their order changes, the first item gets renamed, and the real toggle keeps a stale title. A menu with no items would throw instead.

I would rather look the item up by the id it is created with, ADDTOSHOWID, using menu.findItem, than reorder the items or recount positions. findItem returns null if nothing has that id. That is fine only while the create and prepare paths check the same flag, which they probably do, but it still needs a look. A test should open an attendee's detail screen with my contacts active. It should check that the schedule item's title flips between add and remove and that every other menu item keeps its own title.